On the post screen, a comment the server refuses, for example because the session has expired, leaves the comment bar hidden and the spinner running. A comment that fails on the network brings the bar back but loses the typed text. Both cases should show the bar again with the text kept, so the user can retry. Separately, when the post itself cannot be loaded, whether from an error status, an empty body or no network, the screen should close instead of sitting half-built.

Sending a comment hides ll_comment, shows the progressbar, enqueues the call and clears et_comentario at once. When the response is successful the code resets the page and reloads comments. A non-successful response does nothing at all, so the bar stays hidden and the spinner keeps turning. onFailure restores the bar, but the text has already been cleared. I would rather keep the early clear than wait for the answer before clearing. So in the refused branch and in onFailure I restore the bar, hide the spinner, and put the captured comentario string back into et_comentario. The comment there should note that a failed send restores the text.

When the post is fetched, onResponse assigns response.body() to mPublicacao without checking it and calls loadComments, and onFailure is empty. The header, the comments and the like calls probably all depend on mPublicacao, so a null post should not get that far. I check isSuccessful and a non-null body, and otherwise finish(). onFailure finishes too, which matches what NotificationInfoActivity does. In the tests, the open helper has to stop waiting once the activity is finishing. One test should cover an expired token and then a stopped server, checking that the bar is visible and the text is intact each time. Another should open an unknown post_id, and also a valid one with the server down, and expect isFinishing.